The drug instruction popup's web view lets https pages pull in plain http resources. We want https pages shown there to load only https content and skip any http images or scripts mixed in, so this screen's web content behaves consistently.

In `DrugInstructionPopup`, the web view setup checks `Build.VERSION.SDK_INT >= 21` and then calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. The comment next to it says on purpose that https pages may load http resources. So any http image or script on an https instruction page is fetched without question. The fix is to pass `MIXED_CONTENT_NEVER_ALLOW` instead and change the comment to say https pages do not load http resources. `MIXED_CONTENT_COMPATIBILITY_MODE` is a middle option, but its rules are left to the platform. I want a strict, predictable rule. The version check stays, because the API only exists from 21. Older devices probably keep their default behaviour.

The main risk is the content itself. If the instruction pages point at http images, those images will stop showing, even though `setBlockNetworkImage(false)` is still set. I still need to check that the source serves all its assets over https. To test, open an https page that has one http image and one https image on an API 21+ device. The https image should render and the http one should not.